Across the UI tests, each step that opens a screen or dialog and then uses it is written out twice: once to wait for the fragment's view to appear, and again to look the fragment up by tag. This is noisy and easy to get wrong. The wanted outcome is one short way to get a fragment once it is shown, used the same way in every test.

Right now QrCodeTest clicks clProfile and then calls AppDriver.waitUntil until home.childFragmentManager.findFragmentByTag("ProfileFragment") has a non-null view. It then looks up the same tag again and forces it non-null with !!. The same two-line pattern appears in the emergency contacts, first-run profile, account, avatar, sign-in and call-to-region tests, sometimes followed by a cast to the concrete fragment type. I want AppDriver to have one helper, shown(fragmentManager, tag), that waits until that fragment's view exists and then returns the fragment, so each call site becomes a single line.

I prefer a helper that returns the fragment over a helper that only waits. A wait-only helper would still leave the second lookup and the !! or cast at every call site. Callers that need a specific type can still cast the result, as SignInTest does with FlashCallFragment and CallToRegionTest does with its fragments. The helper should fail in the same way the current waitUntil loop does when the fragment never appears, and it should not return before the view is created, because callers call requireView() on the result right away. In QrCodeTest the later wait for QrCodeAddDialogFragment looks for the fragment by type, not by tag, so it probably stays a plain waitUntil.